The render-target mixin tracks each target's classification as a raw byte and compares it against bare numbers: 0 for unclassified, 1 for eager, 2 for lazy. A reader has to guess what 1 and 2 mean, and the javadoc repeats the magic number. The checks should use the lazy-target system's own named kinds, so the intent is clear and cannot drift from what classification returns. Behaviour must not change.

Right now `lrt$kind` is set once in the createBuffers path. When LazyTargets is enabled it comes from `LazyTargets.classify`; otherwise it falls back to `(byte) 1`. `lrt$allocated`, `lrt$use` and the early-return guard then test it against the literal 2. Those literals have to agree with whatever `classify` returns. If the kind values in LazyTargets were ever renumbered, this class would quietly treat lazy targets as eager and never allocate them. I want every comparison here to go through `LazyTargets.EAGER` and `LazyTargets.LAZY`, and the field's javadoc to say EAGER instead of "kind 1". I'll leave 0 as it is, since it is just the field's default meaning "not yet classified" and nothing returns it.

I still need to check that those constants exist in LazyTargets with the values 1 and 2. They should be static final bytes, or at least compile-time constants that fit in a byte, so the ternary assigned to the byte field compiles without a cast. No other file should need to change. This is a pure rename of literals, so there is no new edge case. A test, if any, should pin down that a target created while LazyTargets is disabled stays eager after it is re-enabled, and that a lazy, non-virtual target with a valid `frameBufferId` still reports allocated.